The paged user list can miss changes to paged_users that happen after its paging source is created but before the source first loads, so the list may show stale users. It should notice those writes as soon as it exists, as the room's feed already does.

PagedUserRawDao_Impl$14 extends LimitOffsetPagingSource and hands it only the query, the database and the table list, which holds only paged_users. It relies on the base class to notice table changes. The base class probably registers its invalidation tracking lazily, around the first load. Any write to paged_users in the gap between construction and that first load would then go unnoticed, and the source would never invalidate. PagedPostPagingSource already covers this for the room's feed by watching its tables from creation. So I reuse its observeEarly helper here rather than writing a second mechanism, and I keep the returned ThreadSafeInvalidationObserver in a field so it lives as long as the source.

The same gap probably exists in the other LimitOffsetPagingSource subclasses: messages, room members, abusive chats and abusive posts. They should get the identical constructor change. I still need to check whether the base class's own registration later duplicates the early observer. A second invalidate call should be harmless, but it needs a look. A test should build the source, write to paged_users before calling load, and assert that the source is invalidated.